The match-maker compare screen does not build against the chart model. A stored chart keeps its hour, minute, gender, GMT offset, DST and longitude as text, and any of these can be empty when unknown. Comparing the selected chart with another should compile and pass these values on unchanged.

When it loads the comparison, MatchMakerCompareActivity reads the selected chart from Common.sharedInstance().matchMakerSelectedChart. It stores hour, min and gender in int locals and gmt, dst and lon in Double locals. BaziChart returns all six as String, matching the text in the bazichart table. Assigning a String to an int or a Double does not compile. The class comment also says hour and min are null when the time is unknown, and gmt, dst and lon are null when unknown. An int local cannot hold that state, and parsing a null String would throw at runtime.

Declaring the locals as String matches the model. The birth string is already built the same way, by concatenating year, month and day as text. Further down, whatever takes these values, probably the API call behind the progress indicator, still needs a look to confirm it accepts Strings and handles nulls. A test should compare a chart that has no birth time and no location and check that nothing throws.